The dispatch queue behind the pausing dispatcher uses opaque member names (a, a(), c, d), and one of them is both a property and a function. The dispatcher, the lifecycle controller and the tests are hard to read and easy to misuse. Give every member a name that says what it means, with no change in behaviour.

Today DispatchQueue has a Boolean property a that holds work back and a function a() that returns finished || !a. They share a name, so the dispatcher's calls to dispatchQueue.a() are easy to confuse with the flag, and a comment is needed to explain them. The re-entrancy guard c and the backing queue d are just as unclear. I will rename the flag to paused, the function to canRun(), c to isDraining and d to queue. The drain loop still re-checks canRun() before each item, and the FIFO re-entrancy behaviour stays the same.

In this dispatcher, dispatch and isDispatchNeeded only need their two calls switched to canRun(). The logic stays as it is: enqueue when already on main and the queue can't run, and force dispatch when it is paused. LifecycleController's assignments to the flag and the test's toggles move to paused. The existing LifecycleScopeTest should still pass with only its toggles renamed, which pins down the ordering (1, 2, 3) and the pause behaviour.